The ticket-deposit screen's code, along with several neighbouring screens (ticket detail, balance transfer, cross transfer, news history), uses one-letter or misleading local names: `r` for a server reply, `t` for a ticket, `p` for AsyncTask parameters, `b` for a dialog builder, a parameter called `AdapterView` that shadows its own type, and `tgl` ("date") for what is really a news id. This makes the reply-handling code hard to read and review. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

In TiketDepositActivity, three places use short names. The static `bind(View, JSONObject t)` fills the bank, amount and code text views. The list-loading task's `onPostExecute(JSONObject r)` appends rows, adds a "showmore" entry when `next` is "1", or shows a dialog for status "2" or any other status. The ticket-creating task's `onPostExecute(JSONObject r)` pulls `t` out of `r.optJSONObject("data")`, stores the three copy texts and builds the ticket dialog. Nothing here is broken. The problem is that `r` and `t` appear a dozen times in the creation handler, and a reader has to keep checking which one is the whole server reply and which is the nested ticket object. In the creation handler they sit side by side (`r.optString("pesan")` next to `t.optString("kode")`), so mixing them up is an easy mistake.

I'll use `reply` for the top-level server response everywhere, so every handler reads the same way. In this file I'll use `ticket` for the nested object, since that is what it is and the existing Javadoc on `bind` already calls it "the ticket's texts". In DetailTiketDeposit the nested object becomes `data`, matching the `"data"` key it comes from. That class is already about a single ticket, so `data` is clear there. In the transfer screens the varargs `p` becomes `params`, the usual AsyncTask name. In DetailTiketDeposit the builder `b` becomes `builder`.

HistoryNewsItemClickListener has the worst names. The `onItemClick` parameter is called `AdapterView`, the same as its type, which shadows the class name inside the method. It becomes `parent`, as in Android's own signature. `tdate`/`tgl` suggest a date, but the view is `R.id.idnews` and the value is compared against "showmore", so I'll call them `idView` and `idnews`. `sx` is the page number passed to `loadNews`, so it becomes `page`. That listener has no `page` field to clash with, but I should confirm nothing else in its scope already uses that name.

I'm only renaming, not extracting a shared reply-handling helper. These handlers do look alike: status "1", status "2" meaning logout, and everything else. But each one wires different listeners and buttons, and merging them would change structure and risk changing behaviour. A rename keeps the review trivial. The JSON keys (`status`, `pesan`, `data`, `next`, `norek`, `jumlah`, `kode`, `bank`, `atasnama`, `waktu`) and every user-visible string stay exactly as they are.

The main risk is that a renamed local now captures or shadows something in an enclosing scope. In the inner task classes, `ticket` and `reply` must not collide with fields of the task or of `activity`. They are accessed through `activity.` anyway, but I'll compile to make sure. The static `bind(View, JSONObject)` signature is unchanged apart from the parameter name, so the caller in DetailTiketDeposit needs no edit beyond its own renames. Other files are changing alongside these, and I should check they follow the same `reply`/`params` convention so the codebase stays consistent.

Because the behaviour is identical, tests should confirm that nothing changed rather than test anything new. For the list task, a status "1" reply with `next` "1" should add the rows plus one "showmore" entry and increase `page`. Status "2" should show the Logout/Tutup dialog. The ticket-creation handler, given a reply without `data`, should show the "OK" dialog and return. Given a valid reply, the three copy texts should equal `norek`, `jumlah` and `kode`, and the dialog title should be "Tiket " plus the code. If those pass both before and after the rename, the change is sound.